In several composables the skip check calls `composer.shouldExecute` with its two arguments reversed. The int flag value (`dirty & 1`) goes first and the boolean "did anything relevant change" test goes second. This probably does not match how `shouldExecute` is declared, with the boolean first and the flags second, so these call sites are wrong against the composer API. Every call site should pass the arguments in the declared order. Each composable should then run its body when a parameter changed or bit 0 is set, and skip to the group end otherwise.

Each composable builds a `dirty` int from the caller's `changed` bits and its own `composer.changed` / `changedInstance` checks. It then masks `dirty` and compares the result to an "all unchanged" value: 0x93 against 146, 0x13 against 18, 0x492493 against 4793490, and so on. That comparison plus `dirty & 1` goes into `composer.shouldExecute`. Today the int comes first and the boolean second. I take the composer's method to be the boolean-first, flags-second form, so these calls are reversed. With one argument a boolean and the other an int, they are probably not even resolving against the real signature. The fix is to swap the two arguments at every call site.

The pattern is the same everywhere, and this file has five of them: the spool track, the drawer with the 0x492493 mask, the spool item, and the two small width/modifier composables with 0x13/18. The other files need the same swap, including the inverted form `!shouldExecute(...)` before `skipToGroupEnd()` in the `ModelConfigContent` cases. There I keep the negation and only reorder the arguments. I do not touch the masks, the comparison constants or the `!=` operators. Those encode which slots count as unchanged, and the comments explain them.

One alternative would be a convenience overload that takes int-then-boolean, so the call sites compile unchanged. I'd rather not. That leaves two orderings of the same call across the codebase, and it hides which argument means "parameters changed" and which is the forcing flag. Fixing the call sites keeps one canonical form that matches the composer. It is a mechanical edit, but I still need to catch every occurrence, including files not yet updated. A search for `shouldExecute(` with an `& 1` first argument should find any stragglers.

The semantics should come out as the comments describe. The body is skipped only when the masked value equals the all-unchanged constant and bit 0 is clear. A test should recompose one of these composables, for example the spool item, with identical `spoolInfo`, `isBound` and `actionCallback`, and confirm the body does not run again. Changing `isBound` alone must make it run. Passing a `changed` value with bit 0 set must also force the body to run even when every slot reads unchanged. The test should also exercise one negated call site to confirm `skipToGroupEnd()` is reached only in the skip case.